The pending property form has two problems. When filling the form from saved data fails, the loading indicator stays up and the main form layout stays hidden. The user sees an error dialog over a screen they cannot use. Also, the form records that a photo was taken even when the camera returns no image. Failures should leave a usable form, and the photo flag should mean an image is actually stored.

In the camera result handler for request code 999, PENDING_PROPERTY_TAKEN_PHOTO is set to true before the bitmap is pulled from the "data" extra. If the extra gives back null, the flag still reads true, but no image was shown and PendingPropertiesSharedPreference.PENDING_PROPERTY_IMAGE was never filled. The same happens if an exception is thrown partway, which goes to the catch dialog. I will move the assignment inside the null check, after the image bytes are stored. That way the flag is true only when bytes exist. Later checks that trust the flag will probably then stop passing with no image, and those still need a look.

In the method that fills the form, CommonUtils.hideLoading() and making pendingPropFormMainLayout visible happen only at the end of the try block. Any exception skips them. I will repeat those two calls in the catch block before the dialog. A finally block would also work, but the matching staff form uses the same catch-block pattern, so I keep them consistent.

Tests should cover two things. A null camera bitmap must leave the flag false. A forced exception while filling must still hide the loading indicator and show the layout.